The static state flag on CaptchaLauncher, currently called inProgress, is getting a new name in the launcher. The captcha callback handler still writes to the old field and explains it in comments under that name. It needs to follow the rename so the project still builds, and its reset behaviour must stay exactly the same.

Right now, when a callback is set, the proxy's invoke in CaptchaCallbackHandler sets the static CaptchaLauncher.inProgress back to false after it calls callback.onSuccess or callback.onFailed. The ready branch only calls onReady and does not touch the flag. Because the field is being renamed to initialized in CaptchaLauncher, both assignments here have to point at the new name, or this class stops compiling. The three comments that name the flag also need the new name so they keep describing the code correctly. I am doing a plain rename and not adding a setter or reset method. That keeps the control flow and the order of operations the same. In particular, the cast of args[0] to Integer still happens before the reset, and a null callback still skips the reset, as the comments note.

Other code that reads or writes the old field, such as the launcher's own start check, probably needs the same rename. I still need to search the project for it. A test should check three things. The flag is false after a success call with one argument. It is false after a failure call with two arguments and an Integer code. It is unchanged after a ready call.